InstanceRegistry keeps per-instance TriggerManager, ModuleCacheManager and CampaignHandler objects in plain mutable maps. When several threads look up or create instances at once, these maps can be corrupted or lose entries. Access to the registry needs to be thread-safe.

Today InstanceRegistry holds managerInstances, cacheManagerInstances and handlerInstances as maps from mutableMapOf, which gives a LinkedHashMap with no synchronization. The registry is a process-wide object keyed by instanceId, and entries are never removed. The SDK can probably be touched from several threads, such as app startup, background work and callbacks. Concurrent puts into a LinkedHashMap can corrupt its internal state or drop entries, and a reader can see a half-built structure. The fix I want is to back each map with a ConcurrentHashMap while still exposing it as MutableMap, so the public type of managerInstances stays MutableMap and callers keep compiling.

I am not wrapping every access in synchronized blocks, and I am not switching to Collections.synchronizedMap. ConcurrentHashMap gives lock-free reads and per-bin locked writes with no extra ceremony at each call site. One limit I need to keep in mind is that it makes single operations atomic, not check-then-put. Any lookup helper that does a get followed by a put can still build two instances under a race. I still need to check those helpers and use getOrPut, whose ConcurrentMap overload uses putIfAbsent, or computeIfAbsent where creating a duplicate matters. ConcurrentHashMap also rejects null keys and values, so I have to confirm nothing stores null. A test should start many threads asking for the same and for different instanceIds at once, and assert that there is no exception, that every id ends up present, and that each id maps to one stable instance.